On Android 10 and later, widget tiles must open their screen through an activity PendingIntent, because a broadcast receiver may no longer start activities. Today the click-intent builder only knows two widget providers, and any class that is not WidgetEntry gets WidgetCombine's action-to-screen mapping. Each provider's tiles should open exactly the screen that provider itself handles for that action, on every API level.

Right now createClickIntent in WidgetUpdater picks a target on API 29+ by comparing cls with WidgetEntry. Every other class falls through to WidgetCombine.targetIntent. So a new or different provider would silently get the wrong screens. Both providers also keep the mapping in a companion targetIntent helper. I could add another branch per provider, but that is the same hardcoding again. Instead I make each provider's onReceive the single source: it holds the full `when` over the click actions and calls context.startActivity. Then createClickIntent builds the receiver with its no-arg constructor and calls onReceive with a ContextWrapper that overrides startActivity to capture the intent. It wraps whatever was captured in an activity PendingIntent. The companion helpers then go away.

There are limits. Each cls passed in must be a BroadcastReceiver with a no-arg constructor, or this throws on API 29+. onReceive must not do anything beyond starting the activity, because it now also runs whenever a click intent is built on API 29+. If no activity is started, for example for an unknown action, the code falls back to the broadcast intent as before. A test should check that on API 29+ each tile action of both providers yields an activity PendingIntent for the expected screen, and that an unknown action still gives a broadcast.